On the location search screen, the search box is not connected to the view model. Whatever the user types never reaches the view model's searchQuery, which the search reads, so the search does not see the typed text. Text the view model puts into searchQuery also never shows in the box. The search box should stay in sync with searchQuery in both directions: typing updates the query, and changing the query updates the box. Without this, searching for a location from this screen does not work as intended.

Today FragmentLocationSearchBindingImpl tracks only the view model itself. Its dirty flags have two meanings: 0x1 for viewModel and 0x2 for invalidate-all. onFieldChange has no cases, and executeBindings reads mViewModel and then does nothing with it. So searchBox is never given a value and never reports one back. The LocationSearchViewModel exposes searchQuery as a MutableLiveData<String>, and the search reads from it, but nothing on the binding side writes to it.

I want a two-way binding between searchBox and viewModel.searchQuery. The box is a PassorderInputField from the design system, not a plain EditText. That means the static text helpers on that class do the work: setText, getText and setTextListener. The stock TextViewBindingAdapter does not apply here. The friend search binding takes the other route. It binds its field one way and lets the screen write the keyword back through its own text watcher. I could copy that and add a watcher in the fragment. But the search reads searchQuery directly, and a watcher in the fragment would be one more piece to keep in step with the layout. A two-way binding keeps the write-back in the binding, so the fragment does not need to know about it.

This needs a new observed field, so the flag layout shifts. searchQuery takes 0x1, viewModel moves to 0x2, and invalidate-all moves to 0x4. invalidateAll and setViewModel must be updated to match. I register the LiveData at local field id 0 through updateLiveDataRegistration, and onFieldChange routes id 0 to a handler that sets 0x1. executeBindings pushes the current value into the box whenever any of the three bits (mask 0x7) is set. It attaches the inverse listener only when 0x4 is set, which is the full-invalidate pass. The listener reads PassorderInputField.getText(searchBox) and writes it into viewModel.getSearchQuery() through setValue.

There are a few edge cases. If the view model is null, the box gets null text, and the listener quietly does nothing. The same holds if getSearchQuery() returns null. Writing back uses setValue, so the listener must run on the main thread, which it should as a text callback. The bigger risk is a feedback loop: typing updates searchQuery, the LiveData change marks 0x1, and the rebind calls setText with the same string. Whether that loops or moves the cursor depends on PassorderInputField.setText skipping unchanged text. I still need to check that. LiveData observation also only works if the fragment sets a lifecycle owner on the binding, and that needs a look too.

Outside this class, the layout has to use the two-way form for searchBox's text. PassorderInputField needs the matching binding adapter, inverse adapter and textAttrChanged listener setter, with the signatures used here. The view model has to keep searchQuery as a MutableLiveData, because a read-only LiveData cannot be the target of a two-way binding. The same pattern is spreading to other screens with the new flag layout: friend search (one-way), menu sharing title, and the map's custom nickname. So the flag numbering should stay consistent across them.

A test should check these things. Typing into the search box updates searchQuery. Posting a new value to searchQuery updates the box text. Rebinding with the same value does not re-fire the listener endlessly or reset the cursor. A binding with no view model set does not crash. Swapping in a different view model moves the registration to the new searchQuery and stops observing the old one.